The discount-house main screen does not attach its list-menu fragment correctly. The fragment-transaction code calls unclear single-letter methods (`r()`, `f(...)`, `q()`) on the fragment manager and transaction instead of the standard API. The list area should load the recommendation list ("为您推荐") reliably, using the ordinary support-library transaction calls.

In `addListMenuFragment`, the code gets the support `FragmentManager` and then calls `fm.r()` to obtain a `FragmentTransaction`. It calls `ft.f(...)` with the container id and the routed fragment, then `ft.q()`. These one-letter names are unclear. Their intent is plainly begin-transaction, add and commit, but they are probably not methods the compiled support library exposes under those names. So the screen would fail to build, or would not place the fragment into `fl_discount_main_list`. I'm replacing them with `beginTransaction()`, `add(R.id.fl_discount_main_list, listMenuFragment)` and `commit()`.

I'm using `add` rather than `replace` because the container starts empty and nothing else is shown being put there. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` to match plain add semantics. The routed lookup of "/fast/discountHouseListMenu" with the `hintTitle` extra stays as it is. Other files probably use the same one-letter calls and still need a look. A check should confirm the fragment is present in the container after the activity is created.